In the sound list adapter's view holder, the duration view field is named `tv_duration`. It sits next to camelCase fields like `tvTitle` and `tvIndex`. Rename it so the holder follows Kotlin naming conventions and the style of the rest of the file. Behaviour should not change.

In `TjSoundAdapter`, the holder lazily binds `R.id.tv_time_duration` into a property called `tv_duration`. The other views in the same holder use camelCase names (`tvTitle`, `tvIndex`), so the snake_case name is the odd one out and probably trips Kotlin naming lint. I'm renaming the property to `tvDuration`. The layout id stays as it is, because snake_case is normal for resource ids, and renaming the id would mean touching the layout XML for no benefit. The property is private, so nothing outside the holder can reference it. Besides the declaration, the only uses are in the bind code: the text assignment from the item's "time" string and the visibility toggle.

The `!!` on the "00:00" comparison still throws when an item or its time is null. That is a separate issue and I'm leaving it for now. No new test is needed beyond confirming it compiles and that rows still show or hide the duration as before.